The helper class that fills CellInfoCache's column labels has an opaque, compiler-style name, CellInfo$1. That hides its purpose and makes the constructor and its comment hard to follow. Give it a descriptive name that says what it does, with no change in behavior.

CellInfoCache's private constructor first sets the static instance to this. It then allocates columnLabels with 26 * 27 slots, for the labels A through ZZ. Finally it runs a function object over the array's indices via Predef$.MODULE$.refArrayOps(...).indices().foreach. That function object is the class CellInfo$1, a Serializable subclass of AbstractFunction1$mcVI$sp. The comment explains that instance must be assigned early, because CellInfo$1 writes through CellInfoCache.instance rather than through this. The name says nothing about the class's role, so readers have to open the class to see that it fills the labels.

I rename the class to ColumnLabelInitializer. The class and its constructor change in their own file, and the constructor call and the comment change in CellInfoCache. The apply bodies stay as they are, and so does the initialization order: instance is still assigned before the loop. A test should check that columnLabels still holds the same labels at index 0 and index 701 after construction. I still need to check whether any other code, or any serialized form, refers to the old name CellInfo$1, because the class is Serializable.